The image cache reads its thumbnail sizes and cache limits through the old Config singleton. The app's settings now live in the properties-backed settings class loaded from the bundled settings.properties asset. The image cache entry factory should read the same keys from there so configured values apply consistently.

ImageCacheRefFactory builds each ImageCacheRef by casting the key to a String url. It sets the thumbnail width and height from Config.getInstance().getInt with "image.thumbnail.width" and "image.thumbnail.height", both defaulting to 100, and then attaches the cache as provider. Configuration is moving to Settings in the same config package. Settings is a Properties singleton loaded from settings.properties, and its getInt(key, default) returns the default when the key is missing. So swapping the import and the two calls keeps the behaviour. The keys and the 100 defaults stay the same.

I'm not keeping a bridge in Config, because ImageCache is switching to Settings too, and having two sources would split where values are read from. Other callers of Config probably need the same edit, and I still need to check them. A test should confirm that missing keys give 100 by 100, that configured values are used when present, and that a non-String key still throws ClassCastException.